The copy button in the bar under a chat message does its own clipboard work. It builds a clip and shows its own toast, separate from the Copy item in the message's long-press context menu. The two paths can drift apart in label, clip text and notice. The bar's Copy should behave exactly like the context menu's copy action, and a message with no text should still copy without failing.

Right now the bar's copy button gets the `Context` from `render.Renderer.context()` and the `ClipboardManager` from the system service. It sets a plain-text clip labelled with `R.string.message_copy_label`, holding `node.getText()`, and then shows a `Toast` with `R.string.copy_ok`. Its button label is also `message_copy_label`. The context menu in `ItemContentLambda` instead uses `app.support.MathParser.rememberCopyTextAction(text, close, composer)`, which returns a `ContentState` carrying the label resource (`previousValue`) and the action (`onAction`). So there are two copy implementations. The bar's version also passes `node.getText()` straight into the clip even when it is null.

I'll have the bar remember the same copy action with the message text, falling back to "" when it is null, and a no-op close callback, since there is no menu to dismiss here. I'll take the button label from `copy.previousValue` and run `copy.onAction.a()` on click. The clipboard and toast imports then become unused and can go. A test should press Copy under a finished reply and check that the clipboard holds the reply text. It should also check that the prompt's context-menu copy still puts the prompt on the clipboard.